Cancelling a playlist expansion does not reliably stop a worker that is waiting on a slow or silent feed server. Depending on timing, cancel either misses the connection or makes it fail with an unchecked error. Cancel should end the expansion quietly and report it as cancelled.

Right now readFeed publishes the HttpURLConnection to the connection field as soon as openConnection returns, before any connect happens. It checks cancelled, and only then sets the 15-second timeouts and calls getResponseCode. A cancel that calls disconnect on an unconnected connection probably does little, and the worker then goes on to connect and block on the response. A disconnect that lands while the request is under way can also throw an unchecked exception instead of an IOException, and that escapes as a crash rather than a cancellation.

So I set the timeouts, call connect() explicitly, and only then publish the connection and check cancelled. That way a cancel either finds a live connection to disconnect, or its flag is seen by the check that follows. I also catch RuntimeException and rethrow it only when cancelled is false, so real bugs still surface. The test should hold the server after it has read the request, cancel, and assert that the worker exits and reports CANCELLED_EXPANDING.